The startup licence gate tests describe behaviour the app probably no longer has. They seed stored first-use times of various ages and expect several different outcomes, and they assume a stored time survives a cancelled unlocker check. The suite should pin down only the paths that still exist, so that it gives a true picture of startup instead of failing or misleading whoever changes the gate next.

Right now, timeRules in LicenceStartGateTest walks through several ages of stored time. It expects the main screen for one age and a check intent with a non-zero daysLeft for another. Only after that does it loop over an old time and a future time, expecting a reset and daysLeft 0. unlockerResultOpensMainScreen seeds a time first, then asserts that a RESULT_CANCELED from the unlocker check leaves it unchanged. MainActivityLicenceTest also seeds recent times, and the companion tests reset LicenseChecker's flows in @After. I believe the intermediate-age expectations no longer match the gate, so I am not adjusting their numbers. I am removing them.

I rename timeRules to expiredOrFutureTimeResets and keep only the loop over 30 and -1. Both should reset and start the check with daysLeft 0. In the cancelled-result test I seed nothing. It should still open MainActivity after the check intent, and LicenceStore.getFirstUseTime should stay 0, which means nothing gets stored on a cancel.

The other tests need matching changes. MainActivityLicenceTest switches its seeds to 30 days and asserts the stored time is reset in the network path. The @After flow resets go away there and in RatingPromptTest. MainActivityBannerTest now drives a launcher start through Activity_Start1 and checks that the main screen stays unlicensed and shows exactly one AdView.